File downloads can hang or break. When the server answers with a non-2xx status, a download to a file never reports back, so the caller waits forever. When the server sends no usable length, for example a chunked reply, the file download can stall or fail once the expected size is reached instead of reading to the end. An in-memory download that is paused and resumed also loses the bytes it already had. All three should finish and report their result.

Right now a response code outside the 200 range only calls error(). The memory path reports that status to mIDownloadCallback further down, but the file path has no later callback, so a 404 never reaches the caller. I will call onDownloadResult(null, mStatus) right there, only when mfilename is set, so the memory path still reports just once. The memory path also creates a new ByteArrayOutputStream on every run(), so a resume after a pause starts from an empty stream while mDownloaded keeps counting. I will keep the stream in a field and create it only when it does not exist yet. In the file loop the buffer size is mSize - mDownloaded whenever that is not above MAX_BUFFER_SIZE. When mSize is probably a guess, as with a chunked reply, that gap reaches zero or goes negative. That gives a zero-length read that never returns -1, or an invalid array size.

I could clamp the size or trust the header, but the simplest fix is to use a full buffer once the gap drops below 1. The read then ends on -1 as the stream ends, and a wrong guess does not cut the file short. A test should serve a chunked body and check that the result is COMPLETE with the file byte-identical. It should also serve a 404 and check that ERROR arrives within a few seconds rather than timing out.